The dismiss callbacks name a loading-dialog type that comes from a different package in different files, so they do not agree on one class. They should work with whatever dialog the activity holds, so the handlers build and keep dismissing it as they do now.

In AddServicesSaveCallback, a() reads this.activity.dialog into a local typed as g.LoadingDialog. It passes the dialog to wc.h_2.c, dismisses it and then hides the custom dialog. The sibling handlers import LoadingDialog from g, app.dialogs, app.dialog, dialogs or dialog. Those names cannot all point at one class, so the local types probably do not match the fields they read. Each handler calls only dismiss(), which android.app.Dialog already provides. Typing the locals as Dialog drops the need for any one LoadingDialog class and still accepts any subclass the activity stores. I prefer this to picking one of the package paths and making every file agree on it.

The null check through wc.h_2.c and the order of calls stay as they are. The only change is the declared type. The activity fields, such as AddServicesActivity.dialog, probably need a look to confirm their type fits Dialog. A test should confirm that a() dismisses the dialog and hides the custom dialog, while c() only hides the custom dialog.